The search fragments, and several other list fragments, are hard to read and maintain. They reach the host activity, the arguments bundle and the view-created callback through short, unclear method names such as j(), h(), g() and a(). Subclasses also override the base loader's data callback under different names: onDataLoaded in some places, handleProgramList in others. I want these fragments to use the standard Android Fragment method names and one consistent name for the data callback, with no change in behaviour.

In the search fragment, j() is called wherever the host activity is needed. The event handler casts it to SearchActivity to run a search, and initViews passes it to the LinearLayoutManager and the adapter. The hot-key request uses it for the version name, and saveAndSearch checks it for null before hiding the keyboard, saving the keyword and showing results. From this usage j() clearly behaves like getActivity(), so I switch every call to getActivity(). The null guard in saveAndSearch stays, so that method still does nothing without a host. Its comment has to follow the new name.

I could cache the activity in a local variable inside saveAndSearch. I'm keeping this a pure rename instead, with the same calls in the same places, so nothing about timing or null handling shifts. The data hook onDataLoaded becomes onDataReceived. It carries @Override, so it has to match whatever the base loader now declares. That base class probably changes in step and still needs a check. Its body is unchanged: it hides the empty view and appends the loaded keys after the "header" entry.

The same cleanup covers SearchResultFragment, SearchResultPagerFragment, NearVideoListFragment and ActiveListFragment. Their g(args) calls become setArguments, h() becomes getArguments, a(...) becomes onViewCreated, and onErrorResponse becomes handleResult, as the base listener probably expects. Once the Fragment import is no longer used it can go. The build is the main check, because any override left under an old name stops compiling. Beyond that, a test should confirm that hot keys still land after the header placeholder, and that saveAndSearch on a detached fragment still neither saves nor navigates.